The activity hub screen is out of step with the reworked widget library that other screens now use, and nothing outside it can open the hub on a given tab or pass it reply 12006. Features 100, 203 and 234 need to land on their tab, and that reply needs to fill the list.

Right now, unregisterTree reads the focused tab's `parent` field directly. loadItems hooks each new info entry to `detail.tabBar` through `addChildListener`. The other screens have moved to the newer widget API: RoleListScreen, for example, now uses `addDrawListener` where it used `setPainter`. So I switch to the `getParent()` accessor and register entries with `addDrawListener`. The rest of the logic stays as it is. unregisterTree still adds the widget only when `indexOfChild` returns -1, so repeat selections add no duplicates. Entries are still registered in the same order they join `itemList`, and that order matters because showInfo selects the tabBar button by the entry's index.

The screen already has the tab-switching and packet-reading logic, in showTab and loadItems. Rather than make those public, I add two thin public entry points. One opens the hub on a tab for features 100, 203 and 234. The other hands reply 12006 to loadItems. This keeps the internals private. The dispatch side that should call these probably needs updating too, and I still need to look at it. A test should check that each feature id shows its tab. It should also check that a 12006 reply puts entries into `itemList` in order with their text lines read, and that reselecting a widget does not add it twice.